The clock-in test for the rest-break punches can pass before any punch has been recorded. After tapping start, rest-start and rest-end, and again after relaunching MainActivity, it only waits for a view to be on screen. That is true even when the slot is empty, or when it is a different control from the one whose time is checked next. The test should wait until each slot really shows a recorded punch time before it reads the text or compares it with the server record.

Right now each wait uses `visible(root, id)`, which is true once the view is non-null and `isShown()`. After tapping start_clock the test waits for rest_start_clock to be visible. That only says the next button exists, not that the start punch is on the card. The rest-start and rest-end time views are probably laid out and shown before a punch arrives, maybe with blank text. So the waits can finish early, and the `assertEquals` against `restStartClock`/`restEndClock` from `ServerRecords` may read stale text. After `Host.start(MainActivity.class, ...)` the list can also be empty for a moment, or hold a card that has not been bound yet.

I'll add a `clocked(list, id)` predicate next to `visible`. It requires `list.getChildCount() > 0`, the slot inside `card(list)` to be shown, and its text to start with "打卡时间". That prefix is what the final assertion expects in front of the formatted time, so it is the actual sign that a punch was rendered. The child-count check comes first so that `card(list)` is never called on an empty list. Comparing against the exact time is not possible at the first three waits, because the server record is read only afterwards.

All four waits switch to `clocked`. The first now checks start_clock_time instead of the rest-start button's visibility. The `visible` helper stays, since other tests probably still use it. I still need to confirm that start_clock_time is the id the adapter fills for the work-start punch. The 5000 ms timeouts stay as they are.